Two problems make failures and session loss hard to handle. First, `postUrl` returns null both when the server answers with an error status and when it cannot be reached at all. Callers therefore cannot tell a network outage from a rejected request, and they cannot show the right message or retry. Second, file uploads go through a separate HTTP client that does not carry the logged-in session. Uploads may therefore be treated as unauthenticated. Connection failures should surface distinctly, and uploads should use the same session as every other request.

Right now `postUrl` executes the OkHttp call and returns null if the response is not successful. It also catches `IOException`, prints the stack trace and returns null. One null carries two meanings. I want a non-2xx answer to keep returning null and a connection failure to propagate as `IOException`. That makes the signature declare `throws IOException`, so every caller of `postUrl` breaks at compile time. Each one needs a look to decide whether it reports "cannot connect" or rethrows. The doc comment should spell out both outcomes.

For uploads, `ApplicationTool` holds a `DefaultHttpClient` in `mUploadHttpClient`. The session cookies live in the shared `SimpleCookieJar` that OkHttp uses, and nothing bridges the two. One option the code suggests is reusing `mntCookie`, but that holds only the mnt server's JSESSIONID. Another is copying cookies into Apache's cookie store once, but that goes stale after a re-login. Instead I'll add a factory in this class that builds the Apache client with a request interceptor. At send time the interceptor asks `cookieJar.loadForRequest` for the target URL and writes a single `Cookie` header. The jar stays the one source of truth, and the upload client always sees the current session. The factory also sets a 10-second connect timeout and a 60-second socket timeout. `ApplicationTool.onCreate` then assigns `mUploadHttpClient` from this factory.

Some edge cases matter. The interceptor rebuilds the URL from the `HTTP_TARGET_HOST` context attribute plus the request line's URI. That works when the URI is a path. If the request line already carries an absolute URI, or the string fails to parse, `HttpUrl.parse` probably returns null. That case deserves care. When the jar has no matching cookies, no header should be added. Multiple cookies are joined with "; ".

Tests should pin down three things. `postUrl` throws `IOException` against an unreachable server, returns null on a non-2xx status, and returns the body on success. A request sent through the upload client carries exactly the jar's cookies for that host. It carries no `Cookie` header when the jar is empty.